Tests that build a Host to simulate a fresh device are not really fresh. Robolectric keeps the app's static fields between tests, and only the settings stores' "...Loaded" flags get reset today. The playback service's shared player, its queue of intents and its current track, plus the sound-effect player's statics, carry over from earlier tests. A later test can then see a player or track left behind by another test, for example when checking which track the share cards are drawn for. Each Host should start the app as a new process would have it.

Today the Host constructor calls forgetCachedSettings before it scans the music folder. That method walks five settings classes (PrivacyPrefs, SettingsPrefs, ImpressionPrefs, UserSettings, SettingsCache) and sets every public static boolean whose name ends in "Loaded" back to false, so settings get read again from the empty SharedPreferences Robolectric gives each test. Nothing else is reset. MediaPlaybackService and SoundEffectPlayer probably keep their shared player, pending intents and current track in static fields, and those survive into the next test while the Application is new. A test like DialogShareTest, which wants the share cards drawn for the track that is playing, could then pass or fail depending on which test ran before it.

I am widening the method and renaming it startAsNewProcess, because it now restores process state and not only settings. For the two playback classes I clear every declared static field that is not final and not primitive, setting it to null, and call setAccessible first because these fields are probably private. The rule only holds if none of those fields has an initializer, since null is their value in a new process only then. I will write that assumption in a comment, and it still needs a check against both classes. Listing each field by name would be more exact, but it would break quietly whenever a field is added. Final fields are skipped on purpose, so constants and loggers stay as they are. Primitive statics are left alone, and whether either class has any is worth a check too.

I am also moving the try/catch out of the loop so one handler covers both passes, each still rethrowing as IllegalStateException. The test that depends on this is DialogShareTest. It should check that the player reports PlaybackState.Playing, and that the track, summary and playlist cards from the dialog's generator all name "Moment's Notice". It should stop relying on the static MediaNotificationHelper player it used before.